The result_score_group view in several follow-read and recite layouts is still typed as the SDK's ScoreGroup in their view bindings. The app now wants its own score group, DyScoreGroup, in that slot, so that screens get it and its behavior through the binding. The bindings must expose it and look it up under the same id, with no cast at call sites.

Right now ClickNewComponentFollowDigitalBinding imports jalrorix.booksdk.view.ScoreGroup. It declares resultScoreGroup as that type, takes it in the private constructor, and in bind finds R.id.result_score_group through rootView.findViewById, breaking to missingId on null. The same pattern appears in the other follow and recite bindings: the MakePaper and Dy digital variants, LayoutFollowReadBinding, DyClickComponentFollowBinding, and DyClickNewComponentNewReciteBinding. The need is to have the app-side diyi.book.views.DyScoreGroup in that slot. I am swapping the type in the import, the field, the constructor parameter and the local in bind. The id and the null check stay exactly as they are, and the other evaluation views keep their SDK types in this file.

Because findViewById is generic, a mismatch between the layout XML and the binding type would only surface as a ClassCastException at bind time. So each layout's result_score_group element probably needs to switch to DyScoreGroup too, and I still need to check that. Callers that use resultScoreGroup through SDK-specific ScoreGroup methods also need a look, unless DyScoreGroup offers the same API. A test should inflate each affected layout, call bind, and assert that resultScoreGroup is a non-null DyScoreGroup.